In the cloud trail-record list screen, the adapter's item-creation and binding overrides still use generic placeholder parameter names such as paramViewGroup, paramInt, paramViewHolder and paramObject. This makes the load-more logic hard to read, because it is unclear which int is a position and which is a view type. Please give these parameters meaningful names so the pagination check and its logging read clearly. The behavior of the list, paging and logging must stay exactly the same.

TrailRecordAdapter extends HeaderRecyclerAdapter and overrides createItemViewHolder and bindItem. Their parameters carry placeholder names. In createItemViewHolder the ViewGroup is the parent and the int is the view type; the method inflates layout 2131493518 into that parent and wraps the result in a TrailRecordViewHolder. In bindItem the int is the bound position and is used twice: once in the "pos: %d, data: %d, count: %d" log call, and once in the load-more condition. That condition fires only when the position is at least getItemCount() - 1, trailRecords.size() is below totalTrailCount, and noMoreData is false. Reading paramInt there forces a reader to guess its meaning, and the surrounding comments already speak of "the last position".

I will rename the parameters to parent and viewType in the first method, and to holder, position and data in the second. Then I will update every use inside the bodies. The rename is purely local, and Java matches overrides by signature, not by parameter name, so nothing in HeaderRecyclerAdapter or its callers needs to change. I will keep the magic layout id, the instanceof check, the SportRecord cast and the logging text exactly as they are, so the behavior is provably unchanged. Cleaning those up belongs in a separate change.

The main risk is a missed occurrence, either an old name that no longer compiles or a name that resolves to something else. A quick search for the old param names in the file covers that. No new test is needed, but any existing check of load-more on the final position should still pass.